The entry screen is started by the market app in several different ways, but most of those paths have no tests. Uncovered paths include a first run that needs the user agreement, a start with no extras, a launch from the home screen, a plain game file, a zipped game that carries user data, a CIA that must be installed, and the reset-settings request. Each path should have a test that checks what the user actually sees or ends up with. The tests must also not depend on preferences left behind by an earlier test. Without this, regressions in these start paths go unnoticed.

Today the test class drives the entry activity through the MarketRun helper, but only a few start paths are exercised. The flows I care about are not pinned down: the agreement dialog on first run, the error for a bare intent, the launcher redirect to the market, loading a plain ROM, unpacking a zip, installing a CIA, and the reset action. A small `launchedGame` helper already pulls the Game out of the emulation start, so the game-loading tests can reuse it rather than inspect the emulation screen.

The first obstacle is state leaking between tests. AppPrefs, SimulatorPrefs and OtherPrefs are singletons that cache their preferences and editor objects. Robolectric gives each test a fresh application, but these singletons probably still hold the objects from the previous one. An agreement accepted in one test, or a key theme set in another, would then bleed into the next. I reset them in a `@Before` method. For each of the three instances it nulls the `prefs` and `editor` fields by reflection. That avoids adding a test-only reset method to production classes. It does depend on `getDeclaredField` finding both fields on each concrete class rather than on a superclass. It also depends on each getter lazily re-creating its objects when it finds null. I still need to check both of those.

The first-run test asserts several things. The agreement dialog's title matches `emu_lib_user_agreement_and_privacy_policy`. The agreement is not yet accepted. After confirming, the flag is stored and the StatService tag logs "authorized: true". Confirming the next rationale dialog then requests WRITE_EXTERNAL_STORAGE. The launcher test asserts that the entry activity finishes and that the first intent sent to another app carries the market's splash deep link. A bare intent to EntryActivity must leave a dialog showing. The zip test builds an archive holding a CXI and an inner user.zip. It then checks three things: the launched title ID, that sdmc/hello.txt lands under citra-emu on external storage, and that user.zip is gone from the game folder. The CIA test puts an NCCH at offset 0x2000 and expects the content file under the title path and the game to launch. The reset test seeds the agreement and a key theme. It expects the success toast, a finishing activity, a cleared theme, the sample config file and a system_save.properties containing "CITRA". The meaning of MarketRun's second constructor argument and of marketIntent's numeric type needs a look. Probably type 3 is reset and 0 is a game.

MarketRun needs two adjustments. Its loop over `getNextStartedActivityForResult` treats every recorded start as a result request. Plain `startActivity` calls show up there with a negative request code, such as the launcher's jump to the market. Those should be skipped without marking the step as changed, because the application-level queue in step() already answers them. Otherwise the helper would try to answer them as results, and the drive loop would see spurious progress.

The second adjustment is to the dialog log. It currently prints only the title, with a ternary that adds nothing. When a dialog carries a `tv_tip` TextView, I append its text so that failing runs show which message appeared, not just the title.

Edge cases worth watching are the fixed drive budgets, from 1000 up to 20000, which must be long enough for unpacking and installing. The dialog assertions rely on `ShadowDialog.getLatestDialog` being the one I expect after each click.